In InsightSuspendAction, both resume branches check the incoming result through an unclearly named helper, CollectionSize.d, rather than the standard Kotlin result check. The wanted behaviour: each branch plainly rethrows a failed result the standard way, so the class reads like the other suspend lambdas in the project.

InsightSuspendAction's invokeSuspend switches on variant. Both case 0 and the default branch first take COROUTINE_SUSPENDED and then pass result to CollectionSize.d, and only after that read settings, insight and requestData (or requestData, insightData and insight). The name CollectionSize.d says nothing about its purpose, and it is unclear what it does. Judging by where it sits, it probably plays the role of the usual failure check that rethrows the exception carried in a failed Result before the lambda body runs. Other suspend lambdas, such as RequestCollector, are moving to kotlin.ResultKt.throwOnFailure at the same point, and PcsLatencyTimers moves from CollectionSize.mapOf to MapsKt.mapOf. So I call ResultKt.throwOnFailure in both branches and import kotlin.ResultKt. I do not keep a local wrapper, because the standard call makes the intent obvious.

I still need to check that CollectionSize.d really had throwOnFailure's behaviour. If it did more or less, this change alters behaviour. I also want to know whether anything else still calls it. Nothing after the check changes in either branch. A test should resume each variant with a failed result and expect the wrapped exception to propagate, then resume with a normal value and expect the body to run as before.